Tapping the remove control on a row in the company order list a second time, while that row is already disappearing, can crash the app or act on the wrong entry. Each tap should remove exactly the tapped row, and repeat taps on a row that is already going should do nothing.

In the click listener in CompanyOrderListAdapter, I remove the entry from `data` at `viewHolder.getAdapterPosition()`. Then I call `getAdapterPosition()` a second time for `notifyItemRemoved`. That second read only works if the value has not changed since the removal, which the comment claims. The real failure is a second tap. Once the first removal has been announced, the holder is detached from the adapter while it animates out. `getAdapterPosition()` can then return `RecyclerView.NO_POSITION`, and `data.remove` is handed an invalid index.

I read the position once into a local and use that same value for both `data.remove` and `notifyItemRemoved`, so the list and the notification always agree. If the position is `NO_POSITION`, I return early. I keep the remove-before-notify order so the count stays consistent when the RecyclerView queries it.

A test should check that a single tap shrinks `data` by one and notifies that same index. It should also check that a click on a holder with no adapter position leaves `data` untouched and sends no notification.